The shared chat-room game view model now exposes its state (gold index, current index, gold text, room id) as Kotlin properties rather than getter and setter methods, and its create-game hook has a new name. The game-type-13 room controller still calls the old accessors and overrides the old hook, so it no longer builds and its create logic would not run. Bring the controller in line with the base class. Counter persistence, invite decrementing and game creation must behave exactly as they do now.

GameRoomController extends ChatRoomGameViewModel and reaches its state through setGoldIndex, getGoldIndex, setCurrentIndex, getGoldTextData and getRoomId3. It overrides sendCreateGame. The init block restores both counters from "game_invite_times_13" and "play_game_count_13". setPlayGameCount and saveInviteTimes update the in-memory counter and persist it. A successful invite decrements goldIndex and saves it again. The base class now offers these as properties, and its create hook is createGame, so every one of those calls has to move. Otherwise the controller fails to compile, or the override stops being picked up and the base default runs.

I am switching to plain property access: goldIndex, currentIndex, goldTextData.value and roomId. I am not adding local wrapper getters that mirror the old names, because they would only duplicate the base API. The override keyword matters here. It makes the compiler confirm that createGame really matches the base signature, and that guards against another silent mismatch. getRoomId3 becomes roomId inside the invite params. createGame already declares a local roomId from ChatRoomManager, so I still need to check that the invite function has no local of that name shadowing the property it is meant to read.

The invite success path still decrements and then calls saveInviteTimes, which assigns goldIndex again and writes it. The net effect stays the same, and a stored 3 still becomes 2. Other callers of the old accessors or of sendCreateGame elsewhere in the project probably need the same update. Tests should check three things: both counters are restored from their keys on construction, a successful invite lowers and persists the count, and the base flow calls the controller's createGame.